Every player-facing chat line from the plugin starts with the same "[Omni]" tag, but the tag's text and colour codes are typed out by hand at each call site. In the teleport request command alone it appears five times, and the same literal is repeated across the teleport warmup, land claim, sign shop and market notices, sometimes as § and sometimes as \u00A7 escapes. Changing the tag's look means hunting down every copy and risking a missed one. The tag should come from one place, and what players see in chat today should stay exactly the same.

Right now every message the tpa command sends to a player other than the command source goes through Mc.tell with the hard-coded opening "§8[§bOmni§8] §7", followed by the real colour of the message: §e before a player name, §c before an error. Replies to the source itself mostly go through OmniCommand.ok and OmniCommand.fail, which presumably add the same tag on their own, but a failed Tp.start goes to the traveller, who can be the source, through Mc.tell. So the tag lives partly in a helper and partly in literal copies, and the copies are what I want gone. The copies exist because Mc.tell has no idea about the tag.

I'll have every one of these sites use the shared prefix on OmniCommand, P, which I'm assuming holds exactly "§8[§bOmni§8] §7", so each call becomes P plus whatever followed that §7 before. I could instead add a "tell with tag" helper to Mc. But the text already gets built at each site, and several sites glue strings together first, like Land building msg and then appending more. A plain string constant fits all of those without changing any call shape, and it leaves Mc free of plugin branding.

The detail to watch is the trailing §7. Land's "Corner …" and Tp's "Teleporting to …" have no colour code of their own after the tag, so they depend on the prefix leaving gray active. Lines like "§7§e…" simply keep their §e after the prefix. The market notices written with \u00A7 escapes contain the same characters, so they fold into the same constant. While I'm in Tp I'll also shorten the fully qualified java.util.UUID in Pending to UUID, assuming the import is already there as the rest of that file suggests. Other files probably still carry copies of the literal, and I should search for "[§bOmni" in both escape forms to catch them all.

For tests, the useful check is that the output doesn't change. Tests should assert that the tpa request, deny, accept, cancel and failure messages, plus the Land corner message and a Market notice, are byte-for-byte identical to the old strings. That pins both the value of P and the fact that no site lost or doubled a colour code.